The board-lookup helper class has a few code-quality warnings that we want cleared. Several methods declare a local regex as `PATTERN`, in constant style, which reads as a static final field and confuses readers and style checkers. Each method that builds the wizard directory also checks it against null right after creating it with `new`, and a static analyzer flags that as a redundant check. Please clean these up so that the analyzer and style tools stop warning here. How boards and board file names are found, matched and returned must not change.

Three methods in BoardUtils build a map or list of boards. They take the MQX path and resolve a wizard directory from getWizardDirectory(version, generatorVersion), and the two map-building methods match file names against ".+(?=\\.yml)". The comment says this keeps the name up to the last ".yml" and skips names without it. versionOnlyFirstThreeDigits uses a second local regex, "\\d\\.\\d(\\.\\d)?", to pull something like "4.1.1" out of an ID. Each of these regexes is a local variable named PATTERN. Java convention saves that casing for static final constants, so readers and checkstyle-style rules take it for a field. Separately, wizardDirectory comes straight from `new File(mqxPath, ...)`, and a constructor never returns null. The `wizardDirectory == null` clause can therefore never be true, and analyzers flag it as dead code.

The smallest fix is to rename each local to `pattern` and drop the impossible null clause. The exists() and isDirectory() checks stay as they are. One alternative is to hoist the two regexes into real `private static final Pattern` fields. That would make the PATTERN name correct and also stop the regex being recompiled on every call. But it moves state to class level, and the two regexes would then need distinct names. It also goes beyond a warning cleanup. For now I keep the compile local and only fix the casing. Hoisting could be done later if profiling ever shows it matters.

On edge cases, the `mqxPath == null` guard must stay, because mqxPath is a caller-supplied argument and can really be null. The guards run in order: the mqxPath check comes before the File is built. Dropping the redundant clause therefore changes nothing for a null, missing or non-directory MQX path. A missing or non-directory wizard directory still returns the empty collection early. The rename has to cover every use, both the Matcher creation in the loops and the one in versionOnlyFirstThreeDigits, or the code will not compile. Nothing outside this class should be affected, since the names are local.

For tests, behaviour must be pinned before and after. A null mqxPath, a nonexistent path and a plain file as mqxPath should each give an empty result. A present MQX path with no wizard directory should also give an empty result. A wizard directory with "board.yml" and a non-yml file should map only "board" to its File, with keys in TreeMap order. An ID such as "MQX 4.1.1 GA" should reduce to "4.1.1", and an ID with no match should come back unchanged.